The Now Brief publishing manager for alarm cards still calls helpers whose names and origin are unclear: a bare toUri extension, a status class from an outside package, a single-letter class wrapping the Smart Suggestions signature, and a one-letter builder method. It also logs through a class in the activity UI layer. Other alarm code now uses the public androidx AppSearch API and the shared alarm logger. This manager should do the same, keep the schema visible to the Smart Suggestions package, keep producing card action URIs that can be parsed, and keep removing dismissed alarms correctly.

Right now the manager takes ActivityLog from the ui.activity package, toUri from an intents package, NowBriefStatus from a smartsuggestions package and a0_2 from a package named z. In the schema setup it wraps the Smart Suggestions signature bytes in a0_2 and passes the result to setSchemaRequestBuilder.e(...). What that call does to visibility is unclear from the name alone. The turn-all-off action gets its URI from an extension toUri() with no arguments. The dismiss path calls upcomingIds.minus(dismissedAlarmId) directly on whatever getUpcomingSmartAlarmIds returns.

The AppSearch repository has already moved to androidx.appsearch types. So here I use PackageIdentifier, built from PACKAGE_SMART_SUGGESTIONS and the signature bytes, and call setSchemaTypeVisibilityForPackage. I pass the same "ContextualInsightData:ContextualInsight" type that already goes to setSchemaTypeDisplayedBySystem, so the grant is explicit about both the type and the package. I could reach for a generic visibility call, but naming the type and package says exactly what is intended. I need to confirm that PACKAGE_SMART_SUGGESTIONS resolves from this class. The new NowBriefStatus keeps its own copy private, so it can't be reused from there. For logging I import AlarmLogger under the alias ActivityLog, as the repository does, so the existing call sites stay untouched. NowBriefStatus now lives in the alarm nowbrief package, probably the same package as this manager, so its import can simply go.

For the action URI I call the platform Intent.toUri(Intent.URI_INTENT_SCHEME). The intent scheme encodes the action, component and extras, so the card consumer can rebuild the intent with Intent.parseUri. Whether the old extension used that same flag is unclear. The receiving side still needs a check that it parses with the intent scheme.

The ids list is probably an array, since the receiver prints it with contentToString(). I convert it with toList() before minus, which gives a List, and isEmpty() keeps working. As the existing comment says, an id that is not in the list leaves it unchanged. List.minus with one element removes only its first occurrence. That is fine as long as the stored ids are unique, and that deserves a look. When the list ends up empty, the document is still removed without going to the database.

Other things need to line up. The turn-all-off receiver now calls NowBriefPublishingManager.getInstance(context).debugQueryDocument(context), so this class has to expose that method on its own scope. That needs to be confirmed in the rest of the file. Tests should pin down four things. The built SetSchemaRequest grants the contextual insight type to the Smart Suggestions package with the selected signature. The turn-all-off URI round-trips through Intent.parseUri to the same action and target. Dismissing the last remaining id removes the card document. Dismissing an id that isn't stored leaves the set as it was.